The calorie counter activity keeps the "remember diet choice" state in a field called pendingFlag. The name says nothing about what it holds, so the diet-choice click handling is hard to read. Rename it to describe its meaning, with no change in behaviour.

Today the click listener reads the "RicordaSceltaDieta" preference into the activity's pendingFlag field, defaulting to false when the preference was never written. If it is true, the listener sets the field back to false and writes that value back to the preference, so the remembered choice applies to only one click. It uses commit so the cleared value is stored synchronously before the next screen starts. The logic is fine. The problem is that the field's name hides what it means, since it mirrors the "remember diet choice" preference.

I'll rename the field in ContatoreCalorie to rememberDietChoice and update every use in this listener, in the read, the check, the reset and the putBoolean. The preference key stays "RicordaSceltaDieta" so stored values still apply. The field is package-visible, so other classes may touch it too. I'll search the project for pendingFlag and update any remaining references, since the compiler will flag any I miss. A test should pin that one click on a true preference leaves it false and that a false or missing preference is left untouched.